In the active routes list, a route whose driver has no profile picture keeps showing an earlier driver's photo when its row view is reused during scrolling. Such rows should show no picture, so that a driver is never shown with someone else's face.

Right now onBindViewHolder only calls Glide for a DataViewHolder when getDriver_profilePic() is non-null. It appends that path to AppApi.BASE_URL and loads it into image_driver. When the path is null it does nothing at all. RecyclerView recycles holders, so image_driver still holds whatever was last loaded into it, which is probably a different driver's photo. The comment even says the view keeps whatever it showed before.

Adding a null branch that only calls setImageDrawable(null) would not be enough. A Glide request started earlier for the recycled view could still finish and put the old image back. Passing a null String through the same Glide.with(context).load(...).into(...) chain cancels any pending request on that view and clears it. I'll also update the comment to say this. A test should bind a row that has a picture, then rebind the same holder with a null picture, and check that image_driver ends up empty.